Several fragments that parse server responses, including the offline shop screen, cast each entity's `data` field back to the entity's own type every time they read the banner list, service items, open cities and similar fields. These casts are noise, hide type errors from the compiler and make long expressions hard to read. The grid adapters also start their load animation with a bare `1`, which says nothing about which animation plays. Please clean this up so the typed response data is read directly and the animation choice is readable. Runtime behaviour should not change.

Right now every `onGetData` callback in the fragment parses JSON into a concrete entity such as `ServerBannerEntity`, `ServerItemListEntity` or `OpenCityListEntity`, then immediately writes `((ServerBannerEntity) mEntity.data)` to reach the getter. That pattern only makes sense if `data` is declared loosely on a shared base. If the response entities carry their own type for `data`, probably through a generic parameter on the base entity, which I still need to confirm across the entity classes, then every one of these casts is redundant and can go. The same pattern appears in the shop, shop list, order list and offline shop list fragments, so I am cleaning all of them in one pass. The offline shop list case is the worst: one `subList` expression repeats the cast three times.

Dropping a cast changes no behaviour as long as the static type of `data` already matches. I am not changing any logic around it. The `tabList.size() == 0` guard still fills the tab list only once, `DataUtil.setServerItemList` still runs before the header view reads the list back, and the open city list is still saved through `DataUtil`. If some entity's `data` is not yet typed, the compiler reports it when the cast goes, which is more useful than a silent runtime cast. That is also why I am not keeping the casts "just in case".

For the animation, `openLoadAnimation(1)` passes a magic int. `BaseQuickAdapter` has a named constant for the alpha-in animation, which I believe has the value 1. I use `BaseQuickAdapter.ALPHAIN`, and that needs the import from the adapter base package. Before relying on it, I need to check that the constant really equals 1, so the grid keeps the same fade-in. `isFirstOnly(true)` is not touched, so items still animate only on first appearance. `ShopFragment`'s category grid gets the same replacement.

There is no new behaviour to test beyond compilation. A sensible check is that each fragment still builds and that parsing a sample payload yields the same lists as before. The offline shop list still caps the limited view at four entries, and the service grid still fades in with the first-only setting.